The replication protobuf builders in com.peldavik.proto, starting with the builder for osd.ReplicatedEcState, do not compile. They refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable, both in their imports and in their signatures. The Java compiler does not accept that form for nested types. These builders should build cleanly against the protobuf runtime and keep working exactly as before: descriptor lookup, reflective setField, clearField, clearOneof and the repeated-field calls, and construction with a parent. The other replication builders have the same problem.

Today the builder imports six protobuf names written in binary form: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names for the superclass, the getDescriptor and getDescriptorForType return types, internalGetFieldAccessorTable, the parent-taking constructor, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In protobuf these are member classes of Descriptors and GeneratedMessageV3. In source code they have to be reached with a dot. javac looks for top-level types literally named with a dollar and does not find them, so the import fails and every signature that uses those names fails with it.

Everything else in the class already works: the descriptor and the accessor table come from the STORAGESERVICEREPLICATION holder, the casts on the super calls are fine, and the logic does not need to change. This is only a naming repair. The project's own class names, such as STORAGESERVICEREPLICATION$ReplicatedEcState$Builder and STORAGESERVICEREPLICATION$ReplicatedEcStateOrBuilder, also contain dollar signs. But they are declared that way as real types in this package, so they resolve as they are and I leave them alone.

There are two ways to fix the imports. I could import each nested type by its dotted name and keep the short names like Descriptor and Builder. Or I could import only the two outer classes and qualify each use, as in Descriptors.Descriptor and GeneratedMessageV3.Builder. I'm taking the second way. A bare Builder is easy to confuse with Message.Builder, and Message is already imported here. The qualified form also reads the same way protobuf's own generated code does, and it leaves the import list with two lines where there were six. One of the sibling builders writes fully qualified com.google.protobuf.Descriptors$Descriptor names, and that needs the same dotted form.

I also need to watch the @Override annotations. The overrides of setField, clearField, clearOneof, setRepeatedField, addRepeatedField, getDescriptorForType and internalGetFieldAccessorTable only compile if their parameter and return types are the real protobuf types. Once the names resolve, the signatures line up with GeneratedMessageV3.Builder, and the annotations start doing their job instead of being part of the failure. The remaining imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and IOException, are still used further down and stay where they are.

The same spelling appears in the sibling builders, including ReplicaStatusResponse, BackupSyncFileResponse and ReplicatedFileLock, and probably in other message and holder classes in the package. They need the same treatment, or the module still won't compile. ReplicatedFileLock extends the raw GeneratedMessageV3.Builder with no type argument. That probably deserves a separate look, but it is outside this fix. I should also grep the package for any remaining com.google.protobuf names written with a dollar so none are left.

For tests, compiling the module is the first check. Beyond that, a test should confirm that the builder's getDescriptorForType and the static getDescriptor return the same descriptor as the ReplicatedEcState message. It should set a field reflectively through setField with a FieldDescriptor from that descriptor and read the value back, call clearField and confirm the default comes back, and call clearOneof if the message has a oneof. It should also build a message and round-trip it through parsing, so that mergeFrom and the accessor table initialization get exercised along with the renamed types.